Clearing a participant's cache fails whenever one of the cached transaction handles points to a bean the container has already removed, for example after a timeout. The remove attempt raises an error, the method aborts, and that entry and every later one stay cached, so the participant keeps seeing stale data. A handle whose bean no longer exists should count as already removed. Its cache entry should be dropped like the others, and clearing should carry on. Real removal failures should still abort as they do today.

For each cached handle (account update, enroll new participant, loan request), ClearParticipantCacheTransactionBean decodes the Base64 string into a javax.ejb.Handle. It then calls getEJBObject() and remove(), and only after that dirties the cache entry. If removal fails, an EJBException ends the method, as the comment says, so the current entry and all later ones stay cached. The cause is that a stateful bean removed by the container makes getEJBObject() or remove() throw java.rmi.NoSuchObjectException. That is a RemoteException, and it probably hits the existing RemoteException handling, which aborts the whole clear.

The outcome we want, no bean behind the handle, already holds in that case. So I'll catch NoSuchObjectException first, just before RemoveException. I'll log it at info level with toString() and let execution fall through to dirtying the entry. I'm not widening the RemoteException catch, because a real communication failure or a RemoveException should still stop the method and keep entries cached, as the updated comment states. Catch order matters: NoSuchObjectException is a subclass of RemoteException, so it has to come first or the compiler rejects it as unreachable. The same catch goes in all three blocks. That needs the java.rmi.NoSuchObjectException import, and the comment should say a missing bean counts as removed.

For the test, I'll serialize a Handle stub whose getEJBObject() throws NoSuchObjectException. I'll Base64-encode it, cache it under AccountUpdateTransaction with key "5501/70300", run ClearParticipantCacheTransaction.execute, and assert the entry is gone. That pins down both that no exception escapes and that the entry is still dirtied.